The main mod class opens with long runs of single-class imports from java.util.function, net.minecraftforge.network and alvivel.dnd.cleric.init. This is noise that grows every time a registry or network class is used. The import block should be shorter and match the compact style being adopted across the codebase, with no change in behaviour.

Right now AlvivelDndClericMod imports BiConsumer, Function and Supplier one by one, plus NetworkEvent and NetworkRegistry, plus seven separate classes from alvivel.dnd.cleric.init. The network variables class and the test class are getting the same tidy-up at the same time: grouped capability and network imports there, and static imports in the test. So this file should follow the same style. Every one of these imports comes from a package whose other members the file probably also draws on, or could later. Wildcards for java.util.function, net.minecraftforge.network and the init package cover them all. SimpleChannel sits in a subpackage that a wildcard does not reach, so it keeps its own import, and so do the single net.minecraft and FML imports.

The one risk is an ambiguous simple name once the wildcards are in. For example, a class in the init package or in net.minecraftforge.network might clash with a name used here. That still needs a quick look. Nothing about behaviour changes. A compile check and the existing mod-loading test are enough to confirm it.